The search result screen no longer builds against the current libraries and shared helpers. It calls the refresh layout, the RecyclerView, its layout managers, the goods list adapter, the cart animation helper and the broadcast helper through member and package names that do not match what those dependencies expose today. Several of those names are single letters whose meaning is unclear. The screen needs to compile again and to read clearly, with the same behaviour as before: pull-to-refresh, load-more, end-of-list handling, back-to-top, jumping to the top on a new first page, the position indicator and the add-to-cart animation.

Right now this activity talks to its collaborators through names like mRecyclerView.a(...), c(0), e(0), the layout managers' v(), the refresh layout's h() and g(), and an anonymous com.lcodecore.tkrefreshlayout.g with a(...) and b(...) overrides. Its BroadcastHelper import points at a broadcast package. None of these match the public API the project builds against now. The other screens being brought in line at the same time, including the category fragment, the home fragment and the combined order pay screen, use the tkrefreshlayout RefreshListenerAdapter with onRefresh and onLoadMore, and finishLoadmore and finishRefreshing. The home fragment already imports BroadcastHelper from com.rsung.dhbplugin.common. So the root cause is a mismatch in naming, not in logic. I want to fix the names and change no behaviour.

For each unclear call I have to work out what it did from how it is used. RecyclerView.a(...) appears twice. With an item decoration it must be addItemDecoration. With an OnScrollListener it must be addOnScrollListener. The two integer scroll calls need care. The first-page path is commented as jumping back to the top, so c(0) becomes scrollToPosition(0). The back-to-top callback should animate, so e(0) becomes smoothScrollToPosition(0). Swapping them would still compile but would change how the screen feels. On both DHBGridLayoutManager and DHBLinearLayoutManager, v() feeds the "last visible" logic: the modulo check for page hints and the 1-based position indicator. It maps to findLastVisibleItemPosition. On the refresh layout, h() and g() always come as a pair when a load finishes, so I read them as finishLoadmore then finishRefreshing, and I keep that order everywhere.

The refresh listener switches to RefreshListenerAdapter with onRefresh and onLoadMore. The bodies stay exactly as they are. The end-of-list branch in onLoadMore still finishes the layout at once when isEnd is true, and the same finish pair stays in the success path and in onLoadFailure. The add-to-cart animation callback should probably be CartHelper.FinishListener with finish() rather than AnimationListener with onAnimationEnd(). I still need to confirm that against CartHelper. The body is empty either way.

The adapter is the part that needs the most care. I mean to call setFooterShown(isEnd) where setEnd was used, setBackTopListener for the back-top callback, setBackTopEnabled where setShowFooter was used, and setSmallImage(showDefaultReleatedGoods) where setShowRelatedGoods was used. I am reading these from what GoodsListSmImgAdapter probably exposes now, but the pairings are not obvious from the names. A flag about related goods going into a small-image setter, and a footer flag going into a back-top setter, both need a look in the adapter to be sure each setter does what the old call did. If one doesn't, the fix belongs there, not in a guess here.

Edge cases stay as they are. Position 0 is still skipped in the page-hint check, the scroll indicator still adjusts by one unless it already equals totalSize, and a later page still notifies a single insertion at goodsList.size(). I am not changing any of those, only the names they are reached through.

For verification, the first test is that the module compiles. Beyond that, a check on a device or an instrumented test should cover these: pull-to-refresh stops its spinner after a response or a failure; load-more at the end of the list stops immediately; back-to-top scrolls smoothly to the first item; a new first page jumps to the top; the position indicator tracks the last visible item in both grid and list layouts; and the footer and small-image states look the same as before.